The value classes that feed a visitor do not agree on names. Each one calls its type code, its visit entry point and its copy method something different, and each calls a loosely named visit method. We want one consistent naming scheme so that callers can treat every value the same way.

CountedValue stores its first field as start and reports its type through getPriority, which returns 2. Its applyTo(Visitor2) calls a generic visit(start, count), and copyWith builds a new CountedValue from start and count and ignores the map. Its siblings drift in the same way. One has getTypeId and another getHeight. One has render and another visit. One has remap and another resolve. So nothing can ask every AbstractValue for its type, visit it or copy it through one shared contract.

I am aligning CountedValue with the shared shape. getPriority becomes getType and still returns 2. applyTo becomes accept(PartVisitor), and it calls visitVarInsn(opcode, count), which names the specific operation. start becomes the opcode field, which probably now lives in AbstractValue, as it does in TypedNode and LabelValue. The behaviour of copyWith stays the same apart from that field. Overriding callers, Visitor2 call sites and the other subclasses all have to move together. A test should check that getType returns 2, that accept forwards opcode and count unchanged, and that copyWith keeps both values whatever map it is given.